Several activities reach the support action bar and popup menus through single-letter calls such as g(), b(true), av, a(), c() and d(). It is unclear what these calls do, which makes these screens hard to read and risky to change. The my-addresses screen is one example: it sets up the toolbar and shows an edit/delete popup per address. It and its sibling activities should use the normal, readable support-library names. Behaviour must stay the same: the back arrow, the screen titles, the popup contents, hiding delete for the default address, and dismissing the popup.

In setupData, MyAddressesActivity calls g() and, when it is non-null, b(true). It then picks a title with g().a(...): title_choose_address when the intent has a "from" extra, otherwise title_my_addresses. It also toggles lnrTopCount. showItemMenu builds an av from the view and calls b().inflate(R.menu.edit_address, a()). When the selected address's id equals the default address id, it hides item 1 through a(). It then registers a click handler with a(lambda) and shows the menu with c(). onItemMenuClick takes the same av and finishes with d(). Reading by role, g() is getSupportActionBar, b(true) turns on the up arrow, and av is the support PopupMenu. Its b(), a(), c(), d() and a(listener) are getMenuInflater, getMenu, show, dismiss and setOnMenuItemClickListener.

I want a pure rename, with no restructuring. The other activities get the same mapping, so the codebase reads the same everywhere. AdvanceAnalyticsActivity already uses getSupportActionBar with a null check, and the others should look like it. I leave the title calls that take a string resource id as a(R.string...) on the action bar in this file. PdfViewActivity and GenerateQuestionPaperActivity pass a string, so they switch to setTitle. The resource-id calls elsewhere probably deserve the same cleanup later, but they should still work as they are now.

Some details must not change. In both title branches the action bar is used without a null check, exactly as g() was. I keep that rather than quietly changing behaviour. The onItemMenuClick signature has to take PopupMenu so the lambda still fits. The hidden entry stays at index 1 of getMenu(), which relies on the order in edit_address. The handler still compares titles against the edit string and returns true after dismiss. The import changes from av to PopupMenu. Other activities with the same pattern, like ChangeQuestionActivity's SearchView listener and adapter count, get the matching renames too.

A test should check several things. The up arrow is enabled. The title follows the presence of "from", and lnrTopCount is visible only with it. The popup inflates edit_address and hides the second entry only for the default address. Choosing an item runs the matching action and dismisses the popup.